RecyclerListFragment declares its view binding and item-decoration types through unclear names, a1.a_2 and RecyclerView.n_2. These no longer match the abstract signature in BaseFragment now that it uses the real AndroidX types. The fragment should compile against those types again and read clearly.

Right now RecyclerListFragment overrides createViewBinding with a return type of a1.a_2. In applyItemDecorations it casts getItemDecorations() to a List of RecyclerView.n_2 and loops over that. BaseFragment is moving its abstract createViewBinding to androidx.viewbinding.ViewBinding and calls getRoot() on the result. The old override would no longer match that signature. ToolbarBinding.inflate probably produces a ViewBinding already, so the override can simply return androidx.viewbinding.ViewBinding. The decoration loop should use RecyclerView.ItemDecoration, which is what the collection actually holds. The same rename is happening in the sibling fragments and adapters, and their Guava list factories become Lists.newArrayList().

I am keeping this narrow. The getItemDecorationCount() == 0 guard stays, and so does the getRecyclerView().g(decoration) call. I am not renaming g here, although it probably adds the decoration; that needs a separate look. The List cast stays unchecked as before. A test should check that onCreateView returns the toolbar binding's root. It should also check that calling applyItemDecorations twice leaves a single set of decorations.